The home model's data operations are being made to follow the shared works data-operation interface, which until now declared nothing. Once that happens, the home view model still calls the model's old method names for loading works, copying, batch deletion, moving into a folder, restoring and initialising, so the home screen breaks. The view model should reach the same model operations through the interface's names, and keep its current behaviour: results go to the requested type, and post-init work still runs.

Right now the home view model forwards everything to the HomeModel singleton by the model's old names: loadWorks for type-based loading, processWorksIds, processWorksWithFlag, checkWorksName, processWorksPair, and initialize inside runAfterModelInit. WorksDataOperateHelper now declares the operations under new names, such as loadWorksByFolder, copyBatchWorks, deleteBatchWorksItem, moveWorksToFolder, restoreItems and refreshWorksData, and the model is probably moving to implement it. So each forwarding call has to point at the matching interface method. Other callers are moving the same way. DragController and the preset download callback now call refreshWorksData, and the click-menu processor calls deleteWorkItem.

I keep the view model's private static wrappers and their signatures as they are, so nothing above them changes. I only retarget what each one calls. Renaming the wrappers too is possible, but it would spread the change into every place that uses them. The mapping follows the interface signatures. processWorksIds returns an Integer, like copyBatchWorks's int. processWorksWithFlag's boolean lines up with deleteBatchWorksItem's isPermanently. checkWorksName's pair becomes moveWorksToFolder's list and target id. processWorksPair goes to restoreItems. One thing needs a look: the interface names restoreItems' first parameter folderIds, but the wrapper passes workIdList first. I need to check the implementation's real order before relying on it. runAfterModelInit calls refreshWorksData in place of initialize. I also need to confirm that refresh covers what initialization used to do.

A test should check three things. A load of one type posts only to that type's LiveData. runAfterModelInit refreshes the model before running afterInit, and with a null afterInit it only refreshes. Each wrapper returns the model's result unchanged.